The static helpers on TitleManagerConnection have names that suggest they log analytics events (logAppStart, logSession, logVoucherEvent, logTitleOpen, requestUserInfo). In fact they start background work: refreshing catalog images and contents, updating voucher splash images, checking serial number or voucher availability, and fetching user info. The names mislead anyone reading the callers in the activities. They should be renamed after what they actually do, with behaviour unchanged.

Each of these helpers only builds an Intent and enqueues a service. logAppStart hands off to CatalogImagesUpdateService. logSession puts the catalog timestamp into the intent for CatalogContentsUpdateService. logVoucherEvent passes the voucher code and the manifest and zip URLs to the splash updater. logTitleOpen starts the availability check, and requestUserInfo fetches user info only when the member id differs. Their doc comments already say this, so the names are the only thing that is wrong. I'll rename them to startImagesUpdate, startContentsUpdate, startVoucherSplashUpdate, checkSnOrVoucherAvailability and startUserInfoFetch. Signatures and bodies stay the same. The BaseActivity wrappers keep their own names, such as logAppStart and trackEvent, and their InternetChecker.isConnected() guards; only the call inside them changes. I'm renaming outright rather than keeping the old names as forwarding aliases. The callers are probably all inside this app, and aliases would keep the misleading names in use.

Every caller must be updated in the same step or the build breaks. That means BaseActivity, HomeActivity's user info call, and BackgroundServicesTest. I still need to search the project for any other uses. Nothing about behaviour should change. Argument order matters most for the long availability-check signature and for the voucher helper's code, manifest and zip parameters, so I'll keep those exactly as they are. The existing background service tests should pass unchanged apart from the new names. They cover the catalog broadcast, image download, skipping an up-to-date timestamp, and the voucher and user-info flows, which pins down that the renames do not change behaviour.